When fetching the app list fails and returns nothing, the update dialog crashes. This happens because the update check reads the version name before checking whether any update info came back. The update check should handle a missing result without crashing.

In both places where UpdateDialog checks for updates, it assigns updateInfo from updateClient.fetchAppList(updateUrl). It then tests updateClient.isUpdateAvailable(updateInfo.getVersionName()) && updateInfo != null. Java evaluates && left to right, so getVersionName() runs on a null updateInfo before the null test is ever reached. The null check is in the condition, but it never protects anything. I will swap the two operands so the null check comes first and short-circuits. I prefer this over adding a separate if-block because it keeps the existing branching intact. In the first location, a null result now falls into the existing else branch. In the second location it simply skips showing the download dialog.

I am not changing how fetchAppList or isUpdateAvailable behave. A test should make fetchAppList return null and confirm there is no exception and no DownloadDialog is created. A second test should confirm that a newer version still opens the download dialog.